The startup tasks for the Vert.x HTTP layer are very hard to read. In the task that opens the socket, and in the router tasks next to it, every local variable has an opaque name such as proxykey312, proxykey42 or launchMode45. Anyone following how the server is started cannot tell which value is the recorder, the Vert.x supplier, the IO-thread supplier or the websocket subprotocol list. Please give these locals names that say what they hold, using the same names across the sibling tasks. Startup behaviour and the values shared between tasks must stay exactly as they are.

Today the openSocket task's execute method reads three config mappings: the HTTP config, the management config and the shutdown config. It then pulls the object stored under "io.quarkus.value.registry.ValueRegistry" from the context and wraps each of the four in a RuntimeValue. With those, plus the two build-time configs, it builds a VertxHttpRecorder. After that it creates a fresh ArrayList and reads two Suppliers from the context, one under "proxykey92" and one under "proxykey54". It also reads the ShutdownContext and fixes the launch mode to NORMAL. Finally it calls startServer with those values and the literal flags false, true, false and false. All of this sits inside a catch of Throwable that rethrows. The logic is fine. The problem is that the locals are named proxykey151, proxykey312, proxykey42, shutdownContext23, launchMode45 and so on. Those names carry no meaning, and some of them even look like context keys when they are not.

That last point is the real source of confusion. A reader sees proxykey92 both as a local variable and as a string key, and assumes the two are tied together. They are not: the local is just a slot in one method, while the string is a key that another task writes into the shared context. So I want the locals to describe their role: recorder, valueRegistry, runtimeHttpConfig, runtimeManagementConfig, runtimeShutdownConfig, runtimeValueRegistry, websocketSubProtocols, vertx, shutdown, launchMode and ioThreads. Some of these names come from the parameter positions in startServer. I still need to check that the first Supplier really is the Vert.x supplier and that the sixth argument really is the IO-thread supplier and not something else.

The code suggests a bigger alternative: also rename the context keys such as "proxykey92", "proxykey54", "proxykey99" and "proxykey320". I am deliberately not doing that. Those keys are a contract between tasks. finalizeRouter, for example, stores a value under "proxykey320" and reads "proxykey99" and "proxykey318". Every producer and consumer of a key would have to change together, and one miss would only show up at startup as a null or a failed cast. The local names are private to each method, so renaming them cannot break anything outside it. I also drop the redundant cast on the new ArrayList, which adds nothing.

For edge cases, the main risk is a name clash or a mix-up between similar names. "shutdown" (the ShutdownContext) sits next to "shutdownConfig" and "runtimeShutdownConfig", so I have to make sure each value goes to the right argument position. The recorder constructor must still receive the two build-time configs first, then the four RuntimeValues in the same order. The startServer argument order must stay exactly the same, including the four boolean literals and the empty list. None of the new names can shadow the context parameter or the caught exception.

Other things need to change too. The sibling tasks, finalizeRouter, initializeRouter and preinitializeRouter, build the same recorder from the same six arguments. They should use the same local names so a reader can compare them side by side, and their own locals such as mainRouter, frameworkRouter and rootRouter get descriptive names too. Their context keys and the comments explaining which task stores what stay as they are. Any other tasks in the set probably need the same treatment, and I still need to check them.

Since behaviour should not change at all, a test should confirm that the application still starts and accepts HTTP requests under the NORMAL launch mode. It should also cover the framework router mounted at "/q/" and the graceful shutdown handler that finalizeRouter registers. Beyond that, what matters is that every context key read and written is unchanged and that the argument order to startServer and to the VertxHttpRecorder constructor is the same.